TrackOrderActivity no longer compiles. Its layout's generated binding exposes the view-model variable under a different setter name, and the policy URL it opens on the care link has been renamed. I want the screen building again and the care link still opening the return policy page.

TrackOrderActivity gets its TrackOrderViewModel from a ViewModelProvider and hands it to DetailScrollBinding through setViewModel. The care click passes PolicyUrls.RETURN_POLICY_URL to AppUtils.openUrl. Both names have gone stale. The data-binding variable in the layout is probably now called detailViewModel, so the generated setter is setDetailViewModel. The constant has probably been renamed to returnPolicyUrl. The sibling activities follow the same pattern: binding ids are renamed (toolbar becomes tbActTrackExchange, itemsRecycler becomes itemsList), and the error helpers become showApiErrorToast. It is a sweep of renames, not a change in behaviour.

I call the new names as they are. Keeping aliases for the old ones would only spread the rename across two spellings. I still need to check that the layout's variable type is TrackOrderViewModel and that returnPolicyUrl holds the same address as before. The care-number lookup from PrefsUtils stays as it is. A check should pin two things: the bound view model drives the detail views, and tapping care opens the return policy URL.